After the AJAX execution helpers were reworked, `DescriptionForLOVColumnAjaxEvent` no longer fits what its callers return. `EventExecutionUtils.getAJAXResponse` now hands back the `IJSONResponse` itself instead of a proxy wrapper. The grid definition's `getJSONResponseObject()` also gives a plain response. The LOV description column still expects proxies, so it needs to work with the new return types. Grids must keep showing descriptions for LOV values.

Right now this calc field treats `getJSONResponseObject()` on an `AbstractMultipleRecordsGridDefinition` as if it returns a `JSONResponseProxy`. It also calls `.getResponse()` on the result of `EventExecutionUtils.getAJAXResponse(optionsAjaxEvent, getContext())`. Both assumptions are now wrong, because both calls return the response directly. Other call sites such as `PinnedFilter`, `InputPickerDefinition`, `ColumnAuto`, `GridSelectionHandler` and `JSONResponseProxy` itself are being updated to drop the unwrapping in the same way. For the options lookup, the fix is just to use the returned `IJSONResponse`. The existing null check and the `IJSONResponseComboBox` test then do the rest.

The grid branch is harder. The code after it still works with a `JSONResponseProxy`, so I would rather keep that logic as it is. Rewriting it to use the raw response would be a bigger change. So I wrap the raw response in a proxy, built from the grid's JSP tag stage instance (`gridDefinition.getJspTag().getStageInstance()`), the grid's AJAX event and the response. I need to confirm that this constructor exists on `JSONResponseProxy`.

The null case has to be kept. When the grid has no response, the proxy must stay null so the existing `responseProxy == null` branch still runs, rather than a proxy wrapping nothing. Tests should cover three cases: a grid with a response, a grid without one, and the options-event path returning a combo box response.